The pre-contracheque (payslip) search test only proves that something named img_buscar can be clicked programmatically. It says nothing about whether a real user can see and tap the search button. The button could be invisible, have no image, sit below or under the list, or be covered by another view, and the test would still pass. I want the test to confirm that the search button shows its icon in the same row as the year and month pickers, above the results list. It should also confirm that a finger tap in the button's middle, routed through the window, runs the search and shows the payslip. This matters because a layout regression could hide the search from users while tests stay green.

Right now the test logs in as "gestora", opens the drawer entry nav_pre_contracheque, and calls app.play("click img_buscar"). Then it checks that the screen text contains "Salário base" and "2.749,50". That click probably invokes the view's handler directly, so it skips visibility, layout position and window hit-testing. The test pins only the data path, not what a user can actually reach.

I look up img_buscar from app.top() as an ImageView. I assert that it isShown() and has a non-null drawable. Using getLocationInWindow, I check that its bottom edge, em[1] + getHeight(), is at or above the top of recycler_preContracheque. I also check that it shares a parent with spn_ano, so it sits in the picker row. I then send ACTION_DOWN and ACTION_UP at the button's center to the decor view's dispatchTouchEvent, rather than to the button itself. That way an overlapping view that eats the touch breaks the test. Calling performClick or dispatching to the button directly would skip exactly that check.

For edge cases: the <= comparison allows the button to touch the list's top edge. Both events use downTime and eventTime of 0, which Robolectric tolerates. I add a screenshot ("shot g-contracheque") before the existing text assertions so the layout can be inspected. I import MotionEvent, ImageView and R. No production code needs to change unless these layout assertions fail.